The Kuaishou feed ad holder still builds against the old ad loader callback type and the old request config type. The rest of the ad layer is moving to a shared loader callback and request-parameters type, so this holder has to match for everything to compile and for feed ads to keep reporting to their loader.

FeedAdHolder wraps a KsFeedAd and keeps a callback that it null-checks in its constructor. That callback is typed as AdLoader.AdCallback, and it overrides ShapeHolder.createView with an AdConfig3 parameter. The project is consolidating on BaseAdLoader.LoadCallback and AdRequestParams. The banner view, the native item and the new CSJ feed view now use those types, so ShapeHolder's createView signature probably takes AdRequestParams. Until this holder changes too, its override no longer matches.

I am only retyping the callback field, the constructor parameter and the createView parameter. I am not adding adapters between the old and new types, because the other holders switch directly and the body here only null-checks config. Whatever code constructs FeedAdHolder, probably the Kuaishou feed loader, still needs a look to confirm it passes a LoadCallback. I also need to check that the callback methods this holder calls exist on LoadCallback. The newer holders use onShow and onAdClicked. A test should check that a feed ad's show and click still reach the loader's callback.